The settings list adapters look up option display text through a `DeviceSettingStateHolder` that is imported from several unrelated, oddly named packages (`helper`, `p2`, `util`). Press effects are imported the same scattered way. This one voice-content list should use the project's shared text resolver so that all settings lists agree and the imports stay consistent.

Right now `VoiceContentListAdapter` binds each row by calling `DeviceSettingStateHolder.getDisplayText(data.id, context)`, where the context is the small name label's own context, and it imports that holder from a bare `helper` package. The sibling adapters pull the same kind of holder from `helper`, `p2` or `util`, and one already uses `TextResolver`, but from a `resolver` package. The helpers are spread across unclear packages, and that is the problem. I'm moving this adapter onto `com.lornenex.pro.dvr.vantrue.utils.TextResolver`, the one the other adapters are also moving to.

`TextResolver` needs to expose `getDisplayText` with the same id-plus-context signature, so the call only changes its receiver. The view context is still the one passed, so the text keeps following that view's resources. A null id is passed through as before, and the resolver must tolerate it the way the old holder did. A test should check that a known id renders the same string as before.